When a screen's footer cart seeds an empty local cart, it is stored exactly as the screen delivered it. Later carts are laid out the fetched-cart way, so this first cart can look and behave differently. The seeded cart should match a fetched cart's layout from the start.

In buildScreenWithLocalCart, when cartProcessor.cachedCart is null, the code takes the first CartComponent from the screen footer, assigns it directly to cachedCart and passes that same object to eventHandler's onCartUpdate. The cart that arrives with the screen is never run through the processing that fetched carts probably get. So the first local cart keeps the raw screen layout. Once a real fetch happens, the cart changes shape, and anything comparing or rendering the two is inconsistent. I want the seed to go through cartProcessor.mergeCarts with no previous cart, which lays the screen cart out as a fetched one would. Then I notify the handler with the resulting cachedCart rather than the raw screenCart, so listeners see the same object that is stored.

I still need to check that mergeCarts accepts a null second argument and what it returns in that case. I should also confirm that the footer swap further down still keys off screenCart's position and is unaffected. A screen with no footer still returns early. A footer with no cart still throws NoSuchElementException from firstNotNullOf. A test should seed from a screen cart and assert that cachedCart and the onCartUpdate argument equal the merged result. It should also check that an existing cachedCart is left untouched.